The question-preview screen in the homework-correction flow is out of step with the presenter and the shared correction-state object. It still calls methods that no longer exist under those names, so it no longer fits the rest of the correction flow. Bring it back in line without changing behaviour. It should still load the question page with the right class id, show question info, and hand the chosen question, kind and sub-question to the correcting screen. Adding a question to lesson notes and marking it as incorrect should also still work. If this is broken, teachers cannot preview or start correcting a question.

Today the fragment builds the question page URL from the question id, a show string and a class id it reads with `presenter.getCorrectCache().getClassesId()`. In `onResume` it asks the presenter to load question info: once for a kind-1 question, or through the pager selection for compound ones. `update()` then reads the loaded bean back with `getQuestionBean()`. When the user taps start correcting, it stores the question bean, the kind bean and, for kind 2, the sub-question at the pager's current index into that cache. The collect button calls `addOrCancelCollection`, and the incorrect button calls `addToIncorrect`.

The presenter and the correction-state object now expose different names. The correcting screen, `HWStartModifyActivity`, reads `getCurrentKind()`, `getCurrentHomework()` and `getSelectedKind()` from `getCorrectProcessCase()`. So whatever this fragment writes has to land in exactly those slots, or the activity gets a null question and fails on `getStudentAnswerList()`. The mapping I need is: `setQuestionBean` becomes `setCurrentHomework`, `setKindBean` becomes `setCurrentKind`, and `setCurrentSubBean` becomes `setSelectedKind`. The cache accessor itself becomes `getCorrectCase()`, and loading and reading the question become `loadQuestion` and `getQuestion`. The lesson-note and incorrect actions become `addLessonNote` and `markIncorrect`.

I could add old-name aliases in the presenter so this fragment stays untouched. But that leaves two vocabularies for the same state, and the activity side already uses the new one. Renaming the call sites here keeps one vocabulary and leaves the logic alone. The argument lists stay the same: the id, 0 and subject type for loading, and the null, collection ids, JSON id array and 0 for the lesson note. The class id is the one less obvious mapping. It moves to `getSubtitle()` on the case, which is probably where the case keeps the class id now. `HomeworkV13Presenter` also passes `getTitle()` and `getSubtitle()` to the detail API. Before relying on it, I still need to confirm that subtitle really carries the classes id and not a display string, since it goes straight into the `classesid` query parameter.

The edge cases stay as they are. The sub-question is cached only when `getKind() == 2`, and it is taken from `viewPager.getCurrentItem()`. The whole caching block stays behind the `questionBean != null` guard. `update()` still assumes the presenter already holds a question, so `getQuestion()` must return what the latest `loadQuestion` fetched. The incorrect action still returns early when the tag is true. The collect path still treats a missing tag as not collected.

Beyond this file, `getCorrectCase()` here and `getCorrectProcessCase()` in the activity need a check that they return the same shared instance. If they don't, the handoff silently breaks. Any other callers of the old names elsewhere will need the same treatment. The dialog constructed here takes a `QuestionCorrectPresenter`, so I should check that the presenter type this fragment holds matches it.

A test should pin down the start-correcting path. For a kind-2 question with the pager on a given page, the activity should see the same question, kind and selected sub-kind, and its title should read as pager title plus "-" plus that sub-kind's order. For kind 1, nothing should be set as the selected kind. The test should also check that the loaded URL's `classesid` equals the case's subtitle, that resume triggers `loadQuestion` with 0 for kind 1, and that `markIncorrect` is not called once the incorrect tag is true.